The email/rate click handler in the main screen is tied to a PromptDialog, but the main screen now builds its action menu from the circular floating action menu library. After showing the rating dialog and marking the app rated, the handler should close that floating menu, not hide a prompt dialog.

Right now EmailClickListener takes a MainActivity and a PromptDialog. On click it shows a RatingDialog with a minimum rating of 4 and showAfter(0), calls AppPreferences.setRated(activity, true), and then hides the dialog with setVisible(false). MainActivity is moving its action button and sub-buttons onto the FloatingActionButton, SubActionButton and FloatingActionMenu types from the circular floating action menu library. So the thing this listener has to dismiss is that menu, not a PromptDialog. I'll hold a FloatingActionMenu, take it through the constructor, and call menu.close(false) where setVisible(false) used to be. Passing false should close the menu without its animation, which seems right because the rating dialog is opening at the same moment. The rating setup and the setRated call stay as they are, and I'll update the comments to match.

Wherever MainActivity constructs this listener, it now has to pass the built menu. That code still needs a look once the menu is assembled. A test should check that one click marks the app rated and leaves the menu closed, whatever the user then does in the rating dialog.